In `readWslIp`, the local that holds the started ipconfig process is called `ipconfigSpawnResult`. That name suggests a wrapper or result type, but the value is the process itself. Rename it so the name says what it is and the code reads plainly. Behaviour must not change.

In the fallback branch of `readWslIp`, `StartIpconfigProcess()` runs inside `runInterruptible(Dispatchers.IO)`. The value it returns is used like a process. `onExit().whenComplete` logs `exitValue()` as a warning, and `inputStream.readAllBytes()` is decoded to get the output. The name `ipconfigSpawnResult` suggests an intermediate result that needs unpacking, but the code uses the object directly as the process. That misleads anyone reading the mirrored-mode address check that follows. I am renaming the variable to `ipconfigProcess`.

The rename is local to this `else` branch, so three spots change together: the declaration, the exit callback (both the `onExit()` call and the `exitValue()` call), and the output read. No logic, dispatcher, or log text changes. Nothing outside this block uses the name, so no other files need edits. Existing tests of the ipconfig parsing and address matching should pass unchanged. A compile is the main check, and no new test is needed for a pure rename.